Screen-size lookups across the app go through a helper named `DensityUtils2`, and its unclear name sits beside the usual `DensityUtils` one. Callers such as image pagers, dialogs, floating windows and layout code should all read screen width and height from the single `DensityUtils` utility. This keeps density code in one obvious place.

In `FullImagePageAdapter`, the initial `minScale` for the zoomable image is `DensityUtils2.screenWidth * 1.0f / size[0]`, which fits the image width to the screen. The same `DensityUtils2.screenWidth` and `screenHeight` reads appear in `BaseDialog.windowWidth`, `SecurityUtils`, `Mp3PlayerWindow`, `ImagePagerAdapter`, `OrientationHelper` and others. The "2" suffix tells a reader nothing. Unless `DensityUtils` exposes `screenWidth` and `screenHeight` with the same meaning, every caller is one rename away from confusion.

I will switch the import and each use to `DensityUtils`. The arithmetic stays the same, so the fit-to-width scale and its 2.5× max stay as they are. I will not add a wrapper or alias, because that would keep both names alive. The edit spans Kotlin and Java callers, so I need to search the whole project for leftover `DensityUtils2` references. I also need to check that `DensityUtils` really provides these fields as static or top-level fields that Java can reach. A build plus a check that the image fits the screen width at the minimum scale covers the behaviour.